The player's coin balance is stored in a field called `score`. Every bet check, shop purchase, ATM flow and money display reads it under that name, which misleads readers into treating it as a game score. Give it a name that says it holds the player's money, across the client and its tests.

Today `GameMidlet.player.score` is the xu balance. The casino test saves it, sets it to 50 so that a table's bet exceeds it and the "nạp xu tại ATM" message appears, and restores it afterwards. Elsewhere, bet and deposit checks compare against it, shops and the farm overwrite it with the server's new balance, and several screens print it as "Tiền". Nothing about it is a score. I am renaming the field to `money` rather than adding a second field or an accessor. Two fields would drift apart, and this field is already the single source for balance checks. The pairing with `myPlayer.spriteId`, which several callers keep in step, stays as it is.

Every reference has to move together: the player class, ParkEventHandler's copy from `pl`, TradeUtil, and the Casino, Atm and Social tests. In the casino test, `money` is already a local name, so `int money = GameMidlet.player.money` reads oddly but compiles. The tests should still pin the same behaviour: the refusal message when the bet exceeds the balance, the balance left unchanged after a failed SMS, and the balance after a transfer.